When a call is running low on coins, the countdown reminder shows up, but the recharge goods cards beside it are blank: no coin amount, no price. Tapping them does nothing. Users need to see the offers and be able to recharge without leaving the call.

In CallDiamondGoodsItemLayout, setGoods(RechargeItem) has an empty body, so each card keeps the empty tvNum and tvPrice from its binding. I'll put coins into tvNum as plain text. For tvPrice I'll write "¥" followed by cash divided by 100, passed through NumberFormatter.formatNumber. That assumes cash is in cents, which I should confirm against RechargeItem. The formatter should turn a whole value like 6.0 into "6", so the card doesn't read "6.0".

Filling the cards isn't enough by itself. The click handlers in BaseCallDiamondGoodsLayout are empty stubs, so I'll have both goods clicks go to onMoreClick. That handler opens the pay service's coin purchase dialog on the current BaseActivity. CallingDiamondGoodsLayout also needs to pick up its child layout in onFinishInflate. The test should run with 25 coins and check that "60", "¥6", "300" and "¥30" all appear. It should then tap the first card and check that CoinRechargeDialogFragment opens.